The tablet home activity no longer builds against the code it depends on. Several of its calls and one override use names or signatures that the surrounding classes do not offer: the startup fragment transaction, the first-use loading of shortcut keys, the gesture handler it overrides from its base, and the drag-start handler that reads the dragged item. I want the activity to compile again and keep its behaviour: the startup fragment is still added under "commonHome", shortcut keys still load from the preference on first use, and edge gestures and tab dragging still work.

Right now the activity adds the StartupFragment through a four-argument FragmentTransaction.add with a leading 0 and a trailing 1. That does not fit the support transaction's add(Fragment, String) form for a fragment with no container, so I switch to that form and keep the "commonHome" tag. It is a headless fragment with no container, so nothing about layout changes.

The shortcut key path calls ShortcutLocation.load when TABLET_HOME's mKeys is still null. ShortcutViewPager is being moved to ShortcutLocation.parseHelp with the string preference and true, so I use that same entry point here rather than inventing a wrapper. This keeps both key paths parsing the preference the same way. The override currently named onFragmentGesture, which takes a Fragment and a GestureInfo, becomes onFragmentOptionsItem. That name is odd for a gesture handler, but it has to match what the base declares, and the gestures menu item dispatches to it too. The edge-gesture logic for the compact layout stays as it is. In the drag-start callback the payload is read from e.data.item, and I change this to e.data.value so the NavEntry instanceof check sees the real dragged object. ListView2 sets event.data and now uses dispatchEvent, so the drag pipeline fits together.

PanelActivityBase gains an abstract refreshPanels(Fragment). I still need to check whether TabletHomeActivity implements it somewhere, or the class stays abstract. A test should confirm that the startup fragment is found by its tag, that a shortcut key resolves after the first lazy load, and that dragging a tab starts the NavEntry drag.